The grid divider decoration reads the span count through `manager.b()`, an unclear call on `GridLayoutManager` that does not name what it is for. It should use the library's public span-count accessor, so both offset calculation and drawing stay readable and keep working against the normal RecyclerView API.

`DividerItemDecoration` casts the layout manager to `GridLayoutManager` in two places: when it works out item offsets and in `onDraw`. Both times it gets the span count by calling `b()`. The result decides the early exit: when the item count is at most the span count, no space is reserved and nothing is drawn. Everything below that check depends on the value too. A method named `b()` is not something I want this to rest on. It is unclear what it returns, and it is probably not part of the stable public surface. `getSpanCount()` is the documented accessor, and the other decorations and span utilities in this batch already use it.

The fix is to call `getSpanCount()` at both sites. Behaviour should stay the same, assuming `b()` really returned the span count. A test should check that a grid whose item count is less than or equal to the span count gets zero offsets and no drawing. It should also check that one more item than the span count gets a divider below the first row.